When a user switches to another academic year or term, the timetable shown should be the copy the schedule cache already keeps for that term. Today the cache can save a schedule but has no way to read back one term's stored copy, so the switch has nothing to show.

ScheduleCache writes schedules with its json instance inside the lock. Each term's copy is probably a file named year-term.json in termsDir. The term-switch coroutine builds a ScheduleLoad task and expects a CachedSchedule or null for that term. The cache gives it nothing to call, so I am adding a read that mirrors the write: same directory naming, same serializer, same lock. Taking the lock keeps a reader from seeing a half-written file while saveSchedule is running.

For edge cases, a missing file returns null. A file that fails to read or decode also returns null rather than throwing, because a stale format should not break the term switch. The caller then treats it as "nothing cached". Tests should check three things: a saved term round-trips, an absent term gives null, and a corrupt file gives null.